The image-saving code in SaveActivity holds values in loosely typed locals and casts them back by hand: the save location is kept as a plain Object and cast to File at every use, and the activity reference is cast to SaveActivity before each call. This is noisy and hides type errors from the compiler. I want the same cleanup as elsewhere in the app, with saving behaving exactly as it does now.

On API 29 and above, the save routine builds a File from Environment.DIRECTORY_PICTURES but stores it in an Object, so each exists() and mkdir() call needs a cast. It then casts activityRef.get() to SaveActivity to reach getContentResolver(). The legacy path does the same cast before passing the activity to AppUtils.getFileUri. The fix is to declare saveLocation as File and drop the SaveActivity casts. Dropping those casts only compiles if activityRef is already typed to SaveActivity or to something that offers getContentResolver and suits getFileUri. I need to confirm that declaration rather than add a local variable with a cast, which would only move the clutter. The SettingActivity and AdjustRequest cleanups follow the same pattern.

This is meant to preserve behavior. The check that calls mkdir() only when the location already exists stays as it is, and that odd condition deserves its own look. activityRef.get() can still return null if the activity is gone, just as before. A test should confirm that saving on API 29+ still inserts a PNG into MediaStore under Pictures, and that the legacy path still sets savedUri.